The PIN management view model (new PIN, reset PIN, set PIN and unbar, SQA token) depends on unclear helper names: a mapping call `Transformations.a`, a value-posting call `.k(...)`, and a custom `RequestParams` type with `putString`, `putNumber` and `putBoolean`. Sibling view models are moving to the standard LiveData API and to Gson's JSON object for request bodies. This one should do the same, so the code is readable and the shared network helpers get the type they expect. The request fields, their values and the loading/result flow must not change.

Right now each trigger in this view model is a MutableLiveData or a SingleLiveEvent, and each public result is built with `Transformations.a(trigger) { it }`, an identity mapping. Loading states are pushed with a method named `k`, and its exact meaning is unclear. Request bodies for `changePin`, `resetPin` and `setPinAndUnbar` are built on a `RequestParams` from a `json` package, using typed put methods. The reminders and payment view models that change with this one already use the Kotlin `map` extension from androidx.lifecycle, `postValue`, and Gson's `JsonObject` imported under the alias `RequestParams`. This file should match them.

I am keeping the `RequestParams` name through an import alias for `com.google.gson.JsonObject`. That way the construction sites stay as they are and only the method calls change, the same as in the sibling files. Every `putString`, `putNumber` and `putBoolean` becomes `addProperty`, and Kotlin picks the overload from the argument. `appVersion` 54 goes to the Number overload, `unbar` true to the Boolean one, and the rest to String. I still need to check the value type of the maps returned by `DeviceUtils.getDeviceParams()`. If the values are anything other than String, Number, Boolean or Character, no `addProperty` overload fits. I also need to confirm that `PinApi.changePin`, `resetPin` and `setPinAndUnbar` take a `JsonObject` body, because `LiveDataUtils.enqueue` passes the call through unchanged.

Null values and duplicate keys need care. `newPinInput.value` and the device map lookups can be null. Gson's `addProperty` with a null String stores a JSON null rather than dropping the key, and I should check this against what the old type did. `newPin` is added under "pin" only when it is non-null. `oldPin` is then added under "pin" as well. `JsonObject` replaces an existing member, so the body ends up with `oldPin` under "pin". I want a test to make that visible. The device parameters are also written twice in the change-PIN flow. The second pass overwrites the first with the same keys, so nothing changes there.

For the LiveData side, `trigger.map { it }` gives the same identity projection as before. It needs a lifecycle-livedata version that ships the extension, and the sibling files probably already depend on it. Mapping a SingleLiveEvent returns a plain mediator. That was likely true of the old mapping too, so observers of `pinStatusResult` should see no difference. Switching `k` to `postValue` means the Loading state can be set from any thread and is dispatched on the main thread. If `enqueue` also posts its result, the order stays Loading first and then the result. That is probably the case, but it needs a look in `LiveDataUtils`.

Nothing else in the flows changes. The `url!!` lookups, the resource ids, and the fresh `UUID` for `x-consumer-txn-id` on each set-and-unbar call all stay as they are. `resetState` and the `isResetFlow` handling are also left alone. I am not touching `sqaTokenEventView` or the ObservableValue fields.

Tests should capture the `JsonObject` handed to each `PinApi` method. They should assert every key and its JSON type: "appVersion" as a number, "unbar" as a boolean, and the strings as strings. They should check the final value under "pin" and how a null new PIN is represented. They should also check that each call to `setPinAndUnbar` gets a distinct transaction id. On the LiveData side, a test should observe each mapped result and confirm that it mirrors its trigger, and that Loading arrives before the enqueued result.